On the company feedback screen, "clear" is meant to delete every feedback record. Today it deletes only the rows already loaded into the list. With a paged list, any page the user has not scrolled to stays on the server after a clear. Users expect clear to empty the whole list, not just the part they have seen. It should still send record ids and still ignore the current selection.

Right now the clear confirmation's click handler dismisses the dialog and builds the id list straight from mDatas. It then calls deleteRequest with those ids. mDatas only holds the pages fetched so far, so records on later pages are never included. The cause is simple: the delete is assembled before the list is complete.

I want the data to be complete first. The list view can already fetch pages through mListModelBaseView.exec, and onAfterServer receives each page's datas. So the confirmation will set an instance flag and call exec(true) to start again from the first page. onAfterServer then keeps asking for the next page with exec(false) while the page it got back has rows. I read exec(true) as a refresh and exec(false) as the next page, but I should confirm that. When a page comes back null or empty, every row should be in mDatas. At that point I clear the flag and send the ids.

Edge cases: with no records at all, the first empty response sends an empty id list. deleteRequest probably needs checking for how it handles that. If a page request fails and onAfterServer is not called, the flag stays set. The next ordinary load would then chain into a delete, which also needs a look. A test should cover a multi-page list where clear sends the ids from every page. It should also check that a load outside of clear never triggers a delete.